This audio screen no longer builds against the current playlist, adapter, preference and app-info helpers. Many calls still use older method and field names. The track-info and confirmation dialogs, and the refresh spinner, are also written against support-library calls with unclear short names. Separately, the track-info dialog always leaves artist, album and year blank, even for local assets and files whose tags carry that information. I want the screen to compile and behave as before for playback, queueing and state saving, and the track-info dialog to show artist, album and year whenever a track's tags provide them.

Right now the screen calls `playlist.matches(...)` to decide whether the service is playing this playlist. It calls `next(...)` to skip a track, reads and writes `playlist.state`, and asks `CachePrefs.isQueueResumeEnabled()` and `AppInfo.getAppNameResId(...)`. It builds the expander through `assetPath` and `fromResources(...)`, and receives track taps through `onTrackClicked`. All of these names have moved in the helper classes. The new row adapter, for example, calls `onItemClick(int)` on its click listener and reads `playlist.playerState` for the current row's label. So most of the work is bringing each call site in line: `isSamePlaylist`, `advance`, `playerState`, `isAutoDownloadEnabled`, `getAppNameId`, `id` plus `withResources`, `hasSameOrder`, `AudioItem.areSame`, `indexOfUri`, and `Playlist.checkConsistency()` where `isLoggingEnabled()` was called.

One spot needs care rather than search-and-replace. In the path that hands a new playlist to the service, the code first asks whether the service already holds this very object (`isIdentical`). Only then does it ask whether the service's playlist is logically the same as the new one (`matches`). Under the new names, the identity check is `matches(Object)` and the logical check is `isSamePlaylist`. A blind rename of `matches` to `isSamePlaylist` would turn the identity test into a sameness test and skip copying the track position. I'll map each of the two checks by meaning and keep the `(Object)` cast so the identity overload is chosen.

For the dialogs and the refresh spinner, I'll use the named support APIs instead of the opaque short forms. The track-info dialog becomes an `AlertDialog.Builder` with `setCancelable(true)`, the inflated view, an OK button and a cancel listener, both of which clear `showingTrackInfo`. The confirm dialog gets the message, OK and Cancel buttons sharing the given click listener, and the cancel listener. I'm inferring these meanings from how the arguments are used, so I need to check that the cancelable flag and button order match the old behaviour. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`.

The behavioural part is the track-info callback. The old listener took `ShoutcastMetadata` and went through `showTrackInfo`, and the artist, album and year fields were always reset to empty strings there. The new listener receives a track-info result. It clears `trackInfoTask` and `pendingTrackInfoItem`, removes the "getting track info" dialog, and calls `setTrackInfo(audioItem, null)`. Only after that does it copy artist, album and year, because `setTrackInfo` blanks those three fields. Doing it in the other order would wipe the tags. Then it resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. I'll update the comment in the track-info setter so it no longer claims those sections are always blank.

Edge cases: a null result must still open the dialog, with blank sections rather than a crash, so the copy is guarded. A result with some missing tags simply leaves those fields as returned. I should look at how `onPrepareDialog` hides empty sections to confirm null strings are handled the same as empty ones. The pending item and task must be cleared in the callback so a rotation or second request doesn't reuse stale state.

Tests should pin down a few things. Opening track info on a tagged local file shows its artist, album and year. A track without tags shows the dialog with those sections hidden. The loading dialog goes away in both cases. Tapping a row starts that track through `onItemClick`. The saved `playerState` preference round-trips. Reopening the screen while the service plays the same playlist object keeps the current track, while a logically equal but distinct playlist carries over the service's index.